The ad window fails when the allowed-region setting lists several countries (for example "CN,US"): no ad appears even for a device in one of those countries. Refreshing the ad window again also adds another ad into the container. Ads should show for any listed country, and a container should only ever hold one ad.

In AdWindowManager, the region check builds myaddress from the country name plus the provider, or plus "_unknown". It then asks whether myaddress contains the whole allowed_counties string. That only works when the list holds a single entry. With "CN,US", the check never matches. I am reversing the test: the list must contain the name, and an empty name is refused so it cannot match every list. Separately, freshAdWindow calls c.addView(createAdWindow(...)) without first removing the ad it attached earlier. A second refresh therefore leaves two children in the container. Calling removeAdWindow() before adding fixes that.

The tests should pin down both behaviours. The first uses reset(), then writes "CN,US" into "ad_win_regions" through online(), and expects fresh() to yield exactly one child. The second refreshes the same container twice. Between the two refreshes it clears UpdateWindowService.lastAdTime, which probably lets the time gating pass again. It then expects the child count to still be one.